Several list-handling methods in this window class create a throwaway object and then immediately overwrite the variable with a cast from the list or adapter. Afterwards they null out local variables that are about to go out of scope anyway. This happens in the loops that fill the vehicle, violation and recall lists, in the item-view builder for list ids 1001/1002, 1010 and 1014, and in the item-click handler. The pattern wastes allocations and hides what each variable actually holds. The code should be cleaned up so behaviour stays identical but each variable is declared once with its real value.

Right now the loops over rg_DuiXiangJieGuoLieBiao declare an rg_XiangMuShuJu_CheLiangVIN5 first. They assign it a fresh instance, overwrite it on the next line with a cast of get(e), pass it to rg_ChaRuXiangMu1 with position -1, and finally set it to null. The violation and recall loops are a little different. There the new rg_WeiZhangZiDuan or rg_ShaoHuiShuJuZiDuan is really used: fields are filled from rg_QuWenBen58 and then inserted. Still, the declaration and the construction sit on separate lines, and the trailing null assignment does nothing. The view builder for list ids 1001/1002, 1010 and 1014 follows the same construct-then-cast habit on par3.rg_XiangMuShuJuDuiXiang1. In the 1001/1002 branch it also nulls four locals after handing the layout to par3.rg_SuoFanHuiZuJian. The click handler for 1010 does the same with rg_QuXiangMu1(par3).

The cause is just redundant code. The object built with new is never read before the variable is reassigned, so it only costs an allocation per item or per view build. The null assignments at the end of a block or loop body don't help the garbage collector, because the locals stop being live there anyway. I need to be careful with the 1001/1002 branch, though. Nulling rg_De_XianXingBuJuQi after storing it in par3.rg_SuoFanHuiZuJian only clears the local; the field still points to the layout. So removing that null changes nothing.

What I'll do is merge each declaration into a single initialisation. Where the new object was dead, I drop it and initialise straight from the cast. Where the new object is genuinely filled in, as in the violation and recall loops, I keep the construction and only fold it into the declaration. I also remove the end-of-scope nulls. I thought about wider changes, like generic lists to get rid of the casts, or pulling out a helper for the repeated rg_QuWenBen58 field filling. Both would touch the adapter APIs and go beyond a behaviour-preserving cleanup, so I'm leaving them alone.

Edge cases: the casts stay exactly where they were. A wrong item type in lists 1001/1002 or at the clicked position still throws ClassCastException at the same point, and the existing comments describing that stay accurate. Before, a constructor ran ahead of the cast. If rg_XiangMuShuJu_CheLiangVIN5's constructor had side effects, removing it would change behaviour, so I should check its constructors and those of the other two types before I commit to the change. Probably they are plain field holders. The item order (position -1, in list order) and the value returned by each method stay the same.

The same pattern shows up in the home-screen window. It has bare "new ArrayList();" statements, a stray "new rg_QuanJuBiaoGe_ShouYe1();", and construct-then-cast locals, so I'll clean those up the same way, keeping the changes limited to pure redundancy.

For tests, I want to pin down that the vehicle lists get one item per element, inserted in list order. The violation and recall lists should still get fully populated entries from the JSON fields. The view builder should still put the built layout in par3.rg_SuoFanHuiZuJian and return 0. Clicking a 1010 item should still open rg_win_XieYi with the expected bundle. A test that feeds a wrong type into 1001 should still see ClassCastException.